RecordActivity talks to the event bus through methods named e, c, b and g, and marks its MatisseEvent handler with an annotation called uq3 from the unnamed package. Nobody reading the class can tell what these calls do, and they probably do not match the published greenrobot EventBus API the project imports. Subscribing, posting, checking and unsubscribing should use the library's own public names, and the handler should carry the library's own subscriber annotation. Event behaviour must not change: the same MatisseEvent posts, main-thread delivery, and registration tied to onCreate and onDestroy.

RecordActivity subscribes in onCreate with EventBus.getDefault().e(this). It posts MatisseEvent(2, isFromCamera) through c(...) in three places: the gallery click handler, onBackPressed, and the finish path when no segments are recorded and needReloadMatisseOnExit is set. In onDestroy it checks b(this) and then calls g(this). EventBusHandler(MatisseEvent) carries @uq3(threadMode = ThreadMode.MAIN). The class already imports EventBus and ThreadMode from org.greenrobot.eventbus, so the bus is clearly that library. The single-letter methods and uq3 are unclear names, and they are probably not what the real library exposes.

The fix is to call the library's public methods: register, post, isRegistered and unregister. The handler should take org.greenrobot.eventbus.Subscribe in place of the unnamed uq3 import. I keep threadMode = ThreadMode.MAIN so delivery stays on the main thread. This matters beyond readability. EventBus probably finds subscriber methods by its own Subscribe annotation, so a handler marked only with a foreign annotation may never be found. Registering such a class would then probably fail or quietly deliver nothing. I could keep the odd names behind a small wrapper instead. That would hide the problem rather than remove it, and the rest of the code should read like any other EventBus user.

The same pattern runs through other classes, and each must change in the same way or the project will mix two vocabularies. BaseDBActivity keeps sticky = true on its handler. BaseDBFragment's handler stays non-sticky. Some classes use EventBus.f() as the accessor instead of getDefault(), and those become getDefault() too. After that I still need to search for any remaining uq3, f(), or single-letter bus calls. Only then can the unnamed uq3 type be dropped safely. I leave each class's lifecycle as it is, including the isRegistered guard around unregister in RecordActivity's onDestroy.

A test should register RecordActivity and post a MatisseEvent with code 3. It should then confirm EventBusHandler runs, and on the main thread. It should also check that once onDestroy runs, isRegistered(this) returns false. A second subscriber should receive MatisseEvent code 2 with the right isFromCamera flag when the back or gallery path fires. BaseDBActivity still needs a check that sticky delivery reaches it.